The add/edit medicine screen's code is hard to follow. The number-picker listeners read their option arrays through reflection instead of plain indexing. Locals have meaningless names such as split, split1, s, i, i1 and value. In the save path, a local called timeText hides the screen's own timeText field. A few lines do redundant work. I want this screen, and the related screens that share these habits, cleaned up so the code reads plainly. Saved medicines, reminder strings, dose text, picker positions and displayed times must stay exactly as they are now.

Right now each of the five dose pickers in AddMedicineActivity, npOne through npFive, updates oneValue, twoValue, threeValue, fourValue or doseUnit by calling Array.get on a String array and casting the result. The arrays are already typed String[], so oneOptions[newValue - 1] does the same thing. It is shorter and needs no cast. Once those calls are gone, the java.lang.reflect.Array import has no other use and can be dropped. Indexing stays newValue - 1, so picker value 1 still maps to element 0. A value outside the array still throws, just as Array.get does.

The part that actually causes trouble is the save method. Both the update branch and the insert branch declare a local String timeText to hold the comma-joined reminder times. The class also has a field named timeText that holds the displayed "hh:mm a" text, and the minute-padding branch and the default-time setup assign to it. The local hides that field, so a reader can't tell which value is meant. I'll rename the local to reminderTimesText, which says what it holds: a value like "8:0,20:30", or the empty string when reminderTimes is empty. I'll also call the model variable medicine instead of medicineModel, because medicineModel is already the name used elsewhere for the model being edited. The joined string and the constructor arguments stay the same, so what updateMedicine and insertMedicine receive does not change.

Both branches also assign medicineName from edtMedicineName right before building the model. I want to drop that duplicate. Before I do, I have to confirm that medicineName is already current by the time save runs. It is probably kept in sync by the spinner selection or by a listener on the edit text. If it is only set at that spot, removing the line would save a stale name, so I need to check that first.

The rest is naming and small simplifications. In restoreReminders, split, s and split1 become entries, entry and hourAndMinute, and the "H:m" parsing and 12-hour labels stay as they are. The spinner index i becomes spinnerPosition. The TimePickerDialog lambda's i and i1 become hourOfDay and minute, matching what applyPickedTime receives. In the dose restore, value becomes unitPosition. Every unit keeps its position: tablet 9, mg 3, ml 1, mcg 2, fl oz 5, drops 6, g 4, grains 8, pcs 7, and the default is still 5. In the minute-padding branch, String.valueOf(0) becomes the literal "0". The default-time setup assigns the formatted string straight to timeText and shows it, with no dateString temporary in between.

The same habits show up in CheckUpActivity, AddEventActivity and ChartActivity, so I'll clean those in the same pass rather than leave the screens inconsistent. That covers the Array.get on pulseValues, a discarded new ArrayList that is immediately overwritten, and the misleading celsius flag that is really true for Fahrenheit. It also covers the minute-padding literal, the duplicate milliSeconds computation, and the dayYear and simpleDateFormat1 names. In each case the renamed identifier has to be updated at every use in its file, and the comments that mention it need the new name too.

A test should confirm the behaviour is unchanged. Changing each picker should set the matching element at newValue - 1. Saving with reminders should store a comma-joined string, and saving with none should store an empty string. Editing a stored dose such as "025.0ml" should restore the digits and select position 1 for ml, and an unknown unit should still select 5. A time with a single-digit minute should still display with a zero pad. Saving after picking a name should store that name, which is what shows whether dropping the re-read is safe.